The walking seed that backs our screen tests has nothing for the newer walking features. The walking home used by the other unions has no configuration, no user has any uploaded steps, and the photo show of activity 7 has a like but no replies. Tests for the walking home, the step records and rankings, and the reply thread on a photo show would open empty screens. The seed should describe a small, believable state for these as well: the home showing activity 7, both users signed up with steps on different days, and one reply. The class comment should describe that state too.

Today `WalkingSeed` builds one JSON string for the stub server. It holds two users, the challenge of activity 9 with its barriers and groups, and walking activities 7 and 8 built by `activity(...)`. Only zhangsan (1001) is in `activityAttends`, for activity 7. There are two albums by lisi and a single `albumZans` entry from zhangsan on album 1. The seed has no comments, no walking-home settings and no step records. Any screen that reads those collections from the stub therefore gets nothing, so its tests can only check that it stays empty.

I'll extend the same JSON instead of writing a second seed. The existing tests all go through this one setup, and keeping the stories in one place lets the class comment keep describing the whole world. The new entries are `albumComments`, a `walkingHome` object and `stepRecords`. The comment is zhangsan's reply on album 1, which fits "liked the one of activity 7 and replied to it". `walkingHome` points `currentActId` at 7 and carries rule and instruction links. lisi also gets an attend for activity 7. A ranking or step screen probably only lists people who signed up, so lisi's steps would be odd without it. Activity 8 still has nobody signed up, which keeps that case available.

Step records share a shape, so I'll add a small `record(id, uid, daysAgo, steps)` helper next to `activity`. It derives the other fields from the steps: `score` is steps/1000, `distance` is steps*7/10 and `calories` is steps/25. All of these use integer division, so the numbers stay whole and predictable. The timestamp is `(NOW - daysAgo * DAY) / 1000`. That is probably seconds, while the other times in the seed are written straight from `NOW`. I need to check that the step endpoints really expect seconds. If they don't, "today" and "yesterday" will land in the wrong place. Every record carries activity 7 and one fixed union code, which matches the home that shows activity 7.

The data should make the views tell the cases apart. zhangsan has 8000 steps yesterday and 5000 today, so a daily view and a total view give different numbers (5000 against 13000). lisi has 15000 yesterday and nothing today. That puts lisi ahead on the total but zhangsan ahead today. Record ids 1 to 3 must not clash with anything that looks records up by id. I also need to check that adding lisi to activity 7 doesn't break existing tests that count attendees or look up zhangsan's attend.

Tests built on this seed should pin several things. The walking home opens activity 7 and links to the rule and guide. zhangsan's today and total figures are 5000 and 13000, and lisi's total is 15000, ordered ahead of zhangsan. The scores follow the thousand-step rule. The reply "走得真快" shows under lisi's photo of activity 7 and not under the one for activity 8.